PlaceLoader has leftover debugging statements that call toString() on JSON objects and throw the result away. They do nothing useful, they waste work on every response, and they clutter the parsing code. I'd like them cleaned out with no change to behaviour.

In PlaceLoader there are three spots where a JSON value is turned into a string and the string is discarded. One is order_array.toString() right after the "order" array is read. The other two are result.toString() at the top of the onSuccess callbacks for fetchPlaceById and fetchPostById. These were probably left behind for inspecting responses in a debugger. Because the return value is never used, they only build strings that may be large on each response. I could turn them into real log calls, but logging full payloads adds noise and cost, so I'll just delete them.

toString() on org.json objects doesn't change anything, and it doesn't throw in a way the code depends on. So after the deletion, parsing of "posts", "order", "places" and "post" should behave the same. Existing tests on the parsed results should keep passing unchanged. The other files in this cleanup probably need the same check for discarded calls like these.